Several Robolectric tests need to take the current activity through what Android does to it, such as recreating it after the tablet turns or saving its state when the app goes to the background. Each test reaches the activity's controller with its own copy of the same reflective lookup. That copying is fragile and hard to read. The tests should get the controller from the shared test runner instead.

In this test, MarStatusDueTest opens the date picker and then recreates the activity. To do that it reads the private "controller" field of ShadowActivity by reflection, through shadowOf(AppRunner.current), and casts it to ActivityController<*>. SiblingAlertTest does the same before recreating the activity. LoginTest does it before pause, saveInstanceState and stop. So the same reflective hack sits in three places, each with its own imports. If Robolectric renames or changes that field, all three copies break.

AppRunner already owns current and builds it with Robolectric.buildActivity. That makes it the natural home for a single controller() helper that does the lookup on whatever current is. In this test the rotation becomes AppRunner.controller().recreate().get(), assigned back to AppRunner.current. The now unused imports of shadowOf, ActivityController and ShadowActivity go. Nothing the test checks changes, so the existing assertions that wait for the marStatusScreen to come back after the rebuild should still pass.